On the coach list screen, a load-more request that fails still leaves the page counter advanced. This happens on network errors, empty responses, non-200 codes and read errors. The next pull-up then skips a page of coaches. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The request callback in CoachallFg is probably reached after pageNum is incremented for a load-more, with tag == 2. On success the new page is appended. Every failure path just returns or shows a toast. Those paths are the null body, the else branch that reads jsonObject's "message", the IOException catch, and onFailure. None of them undoes the increment, so a retry asks for the following page and the missed page never appears. I still need to check where the increment happens and that it only runs when tag is 2. Refresh probably resets pageNum itself and needs no rollback.

I could increment only on success, but the increment lives before the call and other code may rely on that. Decrementing on each failure path under tag == 2 is the smallest fix. The null-body case needs braces now. Each path decrements exactly once, so there is no double rollback. A test should fail a load-more and check that the retry requests the same page number.